The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, waiting for a toast drawn in its own view (as utilcode's ToastUtils does), tapping the digits on the pay password pad, and laying out a RecyclerView to reach its rows. The copies have drifted and differ in small ways. The pay tests should use one shared set of helpers from the common test base, with the same behaviour in every class. The scenarios they check must not change, and the tests should be shorter and easier to read.

Today the pay test class defines its own `text(Activity, int)`, a `waitForUtilsToast` that scans every shown toast with a recursive `hasText` over the toast's view, and a `payWithBalance` that clicks the balance option, clicks `tv_pay`, takes the latest `ShadowDialog` and clicks each digit by tag on its decor view. The withdraw and mine test classes hold near-identical copies. The withdraw copy of the toast wait uses `findViewsWithText`, and its pad helper first waits for a dialog to exist, which the pay version does not. The coupon test measures the list and lays it out at 1080 by 1920 by hand before it calls `getChildAt`. The offline-pay test reads the started activity's class name from the shadow itself.

These helpers belong in `AppTest`, since every screen test needs them. The base class gets `text` for an activity and for a parent view, `type`, a `views` walk that collects views of a given type, and a `waitForToast` that also matches a TextView inside the latest toast's view. There is also `waitForToastShown`, which matches any toast shown so far, for cases where a later toast covers the one the test looks for. Once those exist, the pay class only has to drop its private copies and call the shared ones: `click` for a view click, `type` for the recharge amount, `enterPayPassword` for the pad, `row` for list items, and `opened` for the next started activity's class name.

I keep the test one step above those helpers. A small private `pay(activity, way)` picks the payment option and presses `tv_pay`, because three places repeat that pair. `payWithBalance` becomes `pay` with `tv_pay_balance` followed by `enterPayPassword`. I don't move `pay` into the base class, because it knows this screen's ids. The Alipay tests still only press `tv_pay`, as before, because Alipay is the option already chosen when the screen opens. I could have kept `waitForUtilsToast` private and only swapped the imports, but then the base class's toast matching and this one would differ again, and that drift is the problem I'm fixing.

One real change in meaning is that `waitForToast` looks only at the latest toast, while the old utils wait accepted any toast shown so far. For the wrong-password and insufficient-balance cases I need to check that no other toast follows the ToastUtils one. If one does, those cases should use `waitForToastShown` instead. The shared `enterPayPassword` probably waits for the pad dialog before it taps. That is safer than the old pay version, which assumed the dialog was already there. `row` has to lay out the RecyclerView itself, the way the old coupon code did, or `getChildAt` returns null for an unlaid list. I should check that it uses a size big enough for the third row.

The other test classes change the same way, and their imports shrink. `View`, `ViewGroup` and `EditText` are no longer needed here, and neither is the removed helper code. `ShadowDialog` stays because the wrong-password test still checks that the latest dialog is closed, and `TextView` may still be needed. Whatever the sibling classes used from their private copies, for example `CommonInterface1` or `MainActivity` for the mine tab, now has to come through the base class, and each class needs checking that it still compiles.

The test of this work is that each pay scenario passes exactly as before. The wrong password leaves the pad closed and the balance at 20000.00. Too little balance leaves the order at status 0. Offline pay sets status 2 and opens the transfer screen and then `MQConversationActivity`. Recharge creates a type 2 order. Of the coupons, the expired last row can't be used and the first row returns RESULT_OK.